The generated GraphQL model classes are full of explicit downcasts on the results of the model helpers such as `ensureCopy`, `readModel`, `readEnum` and `readObjectType`. These casts are noise that hides the logic. We want them gone, so the helpers' return types carry the typing, with no change in behaviour.

In the visit method of the `PeopleYouMayKnowModel`, a new `edges` list or a different `pageInfo` makes a copy through `ModelHelper.ensureCopy`. The result is cast back to this model's long class name before a field is set on `$copy`. The first call passes null, so a fresh copy is made. The second passes the current `$copy`, so one copy can carry both changes. The casts exist only because the helper's declared return type is probably wider than the argument's type.

I am making the helpers probably return the type of what they are given, and I still need to confirm that signature. The casts then become redundant, and I drop them here and in the sibling models. Keeping the casts and only adding suppressions would leave the clutter in place. Behaviour must not change, including the null-first-then-reuse path. A test should check three things: visiting with only changed edges gives a copy, visiting with both changes gives one copy holding both, and the original instance stays untouched.